Hitting something in melee with the corrupted bow never infects it, even though other infection sources already pass the infection on. A melee hit with the corrupted bow should infect the target too, so the corrupted weapon behaves consistently as a carrier of the infection.

CorruptedBowItem extends BowItem and only overrides the projectile and ammo logic, so a plain melee swing with it goes through the default hurtEnemy and never touches the infection. The test class already checks that an infected attacker passes the effect on. I want the bow itself to be a source. The cleanest hook is overriding hurtEnemy, which runs on a successful hit. There I call a helper on InfectionEffect, rollFromCorruptedWeapon(target), before delegating to super, so the default hit handling is unchanged. I put the roll in InfectionEffect rather than in the item so the odds and level logic stay in one place, but that helper still needs to exist or be checked.

For the test, I extend the existing attack test. The player's own infection is removed first, so the result cannot come from the attacker already being infected. Then the player takes the corrupted bow in the main hand, waits 20 ticks, attacks a fresh villager, and I assert infection level 1. If the roll is random, the test configuration has to make it certain.